The achievements screen, like the other menu windows, builds its table layout with one-letter calls such as e(5), b(), a(700) and f(). These do not match the named Table/Cell layout methods of the UI library the project builds against, so the code fails to build and cannot be read. The screen should lay out exactly as intended, using the library's real layout calls.

Today the achievements screen pads the table defaults with e(5). Each category header row calls b(Integer.valueOf(2)).b().a(700). Each achievement row adds a checkbox image with a(checkImage.getWidth()) and a label with b().f(). These names are not a plain rename, because one letter stands for different methods depending on the argument. In the other screens, b with an Integer means colspan, b() means fill, and b with a number means height. a with a number means width, a with an Integer means align, and a with a boolean means fill(false). So I map each call by its argument type and do not substitute blindly. Here that gives pad(5), colspan(2).fill().width(700), width(checkImage.getWidth()) and fill().expandX().

The other menu screens and the main window base use the same calls and need the same treatment. A stale Align import and a StringUtils call also need fixing elsewhere. A check should confirm that each category header spans both columns at width 700, that the checkbox column matches the image width, and that the description label fills and grows horizontally.